The search home page binding still types its title view as the old TextScaleTextView from com.tz.gg.kits.textscale. The shared page base binding now takes a FontScaleTextView for its title, as do the other bindings that use scaled text. This binding should match that type so the page keeps compiling and the title continues to honour the user's font scaling.

The SearchHomeBinding constructor hands a flat bindings array to the PageLayoutBinding super constructor, casting each slot to the type of the matching parameter. Slot 9 goes in as the title and is cast to TextScaleTextView. PageLayoutBinding now declares titleText and that constructor parameter as FontScaleTextView from androidx.appcompat.widget.fontscale, so the old cast no longer fits the signature. I change the import and that one cast. Every other argument keeps its type, its slot and its position: slot 11 is still loadingContainer and slot 8 is still loadingLayout.

Other sites that still use the old class probably exist elsewhere and need their own look. The weather detail base binding and TextScaleBinding2 already move to the new type. The cast only holds at runtime if the layout inflates a FontScaleTextView, or a subclass of it, at the view in slot 9. So the layout XML for this page probably needs its title element switched as well, and I still need to check it. A test should inflate the search home layout, build the binding, and assert that titleText is a FontScaleTextView and is the same view as slot 9. It should also check that loadingContainer and loadingLayout still resolve to the FrameLayout and LinearLayout they held before.